Sums that contain roots of integers don't combine the way sums with π or e do. For example, 2√2 - 2√2 is not reduced to 0, and like root terms are not merged. Roots with an integer radicand and an integer index should combine as like terms, the same way π and e already do.

Right now `isNamedNumber` accepts only the PI and E expression types. The javadoc on `coefficient` says it returns null when a term contains a non-integer number other than π or e. So a term like 2√2 is probably not treated as a coefficient times a named number, and the sum code leaves it uncombined. The fix that fits this design is to widen `isNamedNumber` to also accept a ROOT whose radicand and index both pass `isInteger`. Roots of non-integer or symbolic expressions stay out, so √x keeps whatever handling it has now.

The root check needs a cast to `RootExpression` after the type check. Both docs should be updated to mention roots. I still need to check how callers compare two named numbers, because √2 and the cube root of 2 must not be merged. Tests should cover 2√2 - 2√2 = 0, 3√2 + √2 combining, √2 + √3 staying apart, and differing indices not combining.